When a document is serialized, classifier references that have no namespace alias keep getting the same import added to the serializer document again and again, so the XMI output can list one import URL several times. Local resolution also fails when a reference names the default document URL as a string that is equal to it but not the same object. Separately, addStandardImports returns an array with a trailing null slot. Imports should appear once, default-document references should resolve locally, and the returned array should hold only real imports.

Today, when the alias for a classifier is empty, the serialization path calls getNamespaceName(classifierURL) and then always calls serializerDocument.addImport(namespaceName, classifierURL). If that lookup also gives an empty name, nothing marks the URL as already imported, so each later classifier from the same URL adds another import. Earlier in the file, the resolution code compares lastURL.namespaceName to DefaultDocumentURL with ==. That is reference equality on strings, so an equal URL built at runtime falls through to get(lastURL) and does not resolve locally. addStandardImports allocates three slots but fills only two, so callers get a null third element.

My fix is a private hasImport(String url) helper. It walks the imports of the IBMXMIDocumentRoot and compares each getDocumentURL() to the argument, ignoring case, since URLs that differ only in case should count as one import. A null url returns false. I guard the add so that it still runs whenever a real alias was found, keeping today's behaviour there, but skips an empty alias when the URL is already imported. I could instead make addImport itself refuse duplicates, but it may have other callers and may intend to return a new object, so I keep the check at this one call site. I also change the == to equals, and size the standard-imports array to two.

Tests should serialize two objects whose classifier comes from the same unaliased URL and check that only one import appears. They should check that a default-document URL built as a new string resolves locally, and that addStandardImports returns exactly two non-null entries.